MainActivity has three bugs. First, a deep link that arrives while the activity is already running keeps opening the detail page from the first link instead of the new one. Second, pressing back while the filter drawer is open shows the "press again to exit" toast instead of just closing the drawer. Third, choosing the logistics-company identity in the identity dialog leaves the dialog open even though the server accepts it. Each of these leaves users stuck or confused.

In onNewIntent I call super but never setIntent. Any later code that reads getIntent() therefore still sees the launch intent, so a second consignor:// link with a different id opens the old detail. Calling setIntent(intent) right after super fixes that without changing how the link is parsed. The test should send two links to the same activity and check that the second started activity carries the new id. In onKeyDown, a repeatCount of 0 is enough to start the double-press exit flow. I'll add a check that the END drawer is not visible, so the key falls through to the default handling. That handling should close the drawer (this still needs confirming), and no toast should appear. The test should open the drawer, let it settle, dispatch back, and assert that the drawer is closed and no toast was shown.

In the identity submit callback, dismissing the dialog and refreshing the user info both happen only when identityStatus is 1 or 2. So any other successful choice, such as the logistics company (status 3), leaves the dialog showing and the user data stale. I'll move the dismiss and the getUserInfo call ahead of that condition and keep only jump2PersonalCertification inside it, because only those identities need certification. The failure branch stays as it is.